Flattening a GraphQLFundraiserForStory writes the wrong values into many slots of the flat buffer. Slot 10 gets a general image instead of the thumbnail, slot 13 gets the title text instead of the call-to-action text, slot 18 gets a differently named friend-donors value, and so on. When the buffer is read back, fields such as share text, footnote, legal text, permalink, fundraiser id and description come back holding other fields' data. Each slot should hold exactly the field the model's own getter reads from it, so a flattened fundraiser reads back the same as the original.

Each getter in GraphQLFundraiserForStory reads one fixed slot. getThumbnailImage reads slot 10, getShareText 11, getCallToActionText 13, getFootnote 14, getLegalText 15, getFriendDonorsConnection 18, getPermalink 25, getFundraiserId 26, getDescriptionText 27, getShortDescriptionText 30, getSquareImage 33 and getDonationButtonText 34. The flattener fills those same indices from other accessors: getImage, getName, getTitleText, getSubtitleText, getMessage, getFriendDonors, getShortTitle, getFooter, getDescription, getProgressText, getThumbnail and getHeader. So what gets packed does not match what gets read back. Some slots take a value that belongs elsewhere (title text lands in slot 13 and also in slot 6, progress text lands in slot 30 and also in slot 21), and slot 14, a string slot, takes getSubtitleText.

The root cause is access. The getters that match each slot are private, so the flattener, a separate class, cannot call them and has been using whatever public accessors happen to exist. The fix I want is for the flattener to read each slot through the getter that owns that slot. That means making those getters public: the text and model getters above, plus isAcceptingDonations, getProgressPercent, isViewerDonor, isViewerCreator and isPublished.

I considered moving the packing code into the model so it could reach private state, or using reflection. Both are larger and would work against the existing split between the model and its flattener. Package-private access would only help if the flattener lives in the same package, and I'd still need to check that. Public getters are also what the sibling models get in the same pass: GraphQLFundraiser (getName, getUrl, getLogo, isVisible and others) and GraphQLApplication (getNamespace, getLocales, isFeatured and others). I expect their flatteners have the same need, though that still needs a look.

On the scalar fields, the resolveBoolean and resolveDouble pairs encode the slot as 8 × first + second. That gives (2, 7) → 23 for isAcceptingDonations, (3, 7) → 31 for progressPercent, (4, 0) → 32 for isViewerDonor, and (0, 2) and (0, 3) → 2 and 3 for isViewerCreator and isPublished. These all agree with the slot comments, so only visibility changes there. The flattener comment says indices 31 and 32 come straight from the model, and making these accessors public fits with that.

The sentinel handling matters for edge cases. Each model getter compares by identity against DEFAULT_INSTANCE or EMPTY and returns null only for that shared instance; a separately built empty instance comes back as is. The flattener will now pass those nulls to ModelHelper.a and flatBufferBuilder.b. I should confirm both treat null as "no offset" instead of failing. For strings, the null comes from the unsetString check, so a truly empty string still gets packed.

A test should build a fundraiser with a distinct value in every affected slot, flatten it, read it back and compare each getter. Distinct values are essential, because a swap between two slots holding equal values would pass unnoticed. It should also cover a model whose optional fields are all unset, checking that they read back as null and not as default instances. It should set each boolean slot (2, 3, 23, 32) independently and give the double in slot 31 a non-zero value, so a slot mix-up among the scalars also shows up.